The research tab code on the Pokédex screen works, but it is harder to read than it needs to be. The button for our tab is called `raise` (with `raiseX` for its position), which says nothing about what it is. The row layout uses `pilLeft`, which looks like a typo. There is also an explicit `Executor` cast, with its import, and a `(float)` cast in the scrollbar thumb math that may be redundant. Please tidy these names and casts so the intent reads clearly. Nothing should change in behaviour, rendering or threading.

This class adds a "Research" tab to the Pokédex GUI. When the screen initialises, it places a `ScaledButton` in the last slot of the tab row. Its x position is `start + (n - 1) * spacing`. Clicking it sets `active` and requests data for the current species. Listeners then toggle the other tabs' active state, hide or restore Cobblemon's widgets, and draw the selection arrow and tooltip. That button is held in a local named `raise` and passed into `drawSelectArrow` under the same parameter name. The name seems to be left over from something else, because nothing here raises anything. A reader tracing `raise.setWidgetActive(active)` or `selected = raise` has to work out that it means "our research tab button". I'll rename it `researchButton`, and rename `raiseX` to `researchX`, in the local, the lambdas and the `drawSelectArrow` signature, so one name follows the object throughout.

In `renderPanel`, the value returned by `drawPills` is the left edge of the pill row, and the count text is laid out to its left. `pilLeft` reads like a misspelling. `pillsLeft` matches the method name and what the value holds. It is a single local with one use, so the rename is contained.

The payload receiver runs `onState(json)` on the client thread by calling `((Executor) class_310.method_1551()).execute(...)`. The comment makes clear the hop onto the client executor matters: CACHE is a plain HashMap, and it must only be written on the render thread. The cast itself adds nothing if the client class already exposes `execute(Runnable)` through its executor superclass, which it very probably does. Dropping the cast and the `java.util.concurrent.Executor` import keeps the same call and the same thread handoff. I still need to check that the project compiles without the cast, in case the method is not visible on the static type. If it isn't, the cast stays.

The scrollbar thumb height is computed as `Math.max(4f, trackH * ROWS / (float) tasks.size())`. `trackH` is combined with `trackY` inside `Math.round` and with `thumbH` in float arithmetic, so it is probably a float. If so, `trackH * ROWS` is already a float, and dividing by an int `size()` promotes to float anyway. The cast is then noise. The risk is that `trackH` is actually an int. In that case, removing the cast would silently turn this into integer division and truncate the thumb height. The comment's own example, 30 · 4 / 8 = 15, happens to divide evenly and would not reveal the problem. So before removing the cast I will confirm the declared type of `trackH`. The existing guard also stays as it is: the scrollbar is only drawn when `maxScroll` is above zero, so `tasks.size()` is non-zero there as well.

I'm choosing plain renames over anything larger, such as pulling the button into a field or restructuring the install method. The "gen" counter logic depends on each install capturing its own locals in lambdas, and moving the button elsewhere would risk reintroducing stale-listener behaviour. Renaming locals keeps each closure capturing exactly what it did before.

Nothing outside this class should reference these locals or the private `drawSelectArrow` parameter. There is no existing unit coverage for GUI code, so verification is a build plus a quick manual check. The tab should sit in the last slot and light up while active, deactivating the others. The arrow should follow it, and the "Research" tooltip should show only while inactive and hovered. With more than four tasks, the thumb should be 15 px for eight tasks and sit 7.5 px down at scroll 2, as the comments describe. State payloads should still update the panel without thread errors.